The handlers test currently accepts any html2image result whose description starts with "PNG 300x". That is satisfied even when the picture is blank or its height has nothing to do with the HTML, because Robolectric's WebView has no browser engine and draws nothing. The test should show that html2image renders what it was given: the reported height matches the saved image file, and the picture holds the HTML's text, with the heading near the top and the paragraph below it. Otherwise a broken conversion still passes.

Today the test reads the label shown after "html2image:" and only checks its "PNG 300x" prefix. Under Robolectric the WebView has no renderer, so its content height and drawing are empty, and the handler can produce a blank or arbitrarily sized bitmap without failing the test. What the test needs is a WebView that actually lays out and draws the loaded HTML's text and reports a content height that follows from it. I am putting that in StandInDevices as a WebViewText shadow. It draws the text with a StaticLayout, and getContentHeight returns the height in CSS pixels. The Launcher gets the same shadow so its screenshots match.

On this test class I add @Config with that shadow, plus @GraphicsMode NATIVE so that canvas drawing really puts pixels into the bitmap. Without NATIVE the drawn text would never reach the pixels. Then I decode the file whose path is stored under "html2imageResult" in ProcessActivity.hashMap. The shown label must equal "PNG 300x" followed by the decoded height exactly, which ties the label to the real file rather than to a prefix.

For content I scan pixels with a small helper, inked. It reports whether any pixel in a band of rows has a low byte (the blue channel) below 128, meaning dark. I check two bands: rows from 0 to a third of the height, and from that third to the bottom. Both must contain ink, showing the heading sits above and the paragraph below. Using row ranges instead of exact coordinates keeps the check robust to font metrics and density. A white background has a high blue byte, so it never counts as ink.